Encrypting a request whose text contains non-ASCII characters, such as a name like "Zoë", breaks. Padding is sized by character count rather than encoded byte count, so the plaintext misses a 16-byte boundary. Any Unicode text should encrypt and decrypt back intact.

In `PrizePollAesCipher.encrypt`, the padding is `16 - (str.length % 16)` spaces. `length` counts UTF-16 characters, but the cipher works on the encoded bytes. "ë" takes two bytes in UTF-8, so the padded text runs one byte past a block boundary. That probably makes the cipher reject the input, or yields a block count the decrypt side can't handle. The fix is to compute the remainder from `str.toByteArray().size`. A single space is one byte, so adding that many spaces gives a whole number of blocks. When the byte count is already a multiple of 16, a full extra block of spaces still gets added, the same as before. `toByteArray()` uses UTF-8 by default in Kotlin. I still need to check that the bytes passed to the cipher come from the same encoding.

The round-trip test should run both an ASCII and a non-ASCII payload. For each, it should assert that the hex length is a multiple of 32 (16 bytes), and that decrypting with an explicit UTF-8 charset, then trimming the trailing padding, returns the original JSON.